Koin parameter holders are built through a `ParametersHolderFactory` that is imported from several different packages (`parameter`, `parameters`, `koinparams`). Some callers use `create` and others use `parametersOf`. Every Koin scope and injection site should build its parameters through Koin's own API, so there is one consistent entry point.

In this categories scope lambda, `invoke` reads the view's context and checks it is non-null. It unwraps the context to its activity with `ActivityHelper.findActivity` and passes that one-element array to `ParametersHolderFactory.parametersOf` from the `parameter` package. Other call sites use a differently packaged factory, and some call `create` instead of `parametersOf`. That split gives several names for one operation. I'll point every caller at Koin's `ParametersHolderKt.parametersOf`, which already returns the `ParametersHolder` type these methods declare. I'm not adding a new shared wrapper, since that would only replace one indirection with another.

Only the call target changes here. The activity lookup stays exactly as it is, so this scope is still tied to the activity rather than the raw context. The same swap applies to the second categories lambda, the cart and wishlist lambdas, the add-to-cart provider, the activities and the content block views. I still need to check whether the old factory classes have any callers left before deleting them. Where `create` was used, I should confirm it did nothing beyond wrapping the single argument. A test should assert that the holder built here contains the found activity at index 0.